On the send-cheats step-three screen, the path of the output image file lives only in memory. If Android destroys and recreates the activity while the user is away in the picker or cropper, that path is lost. The result then can't find its file, and the screen may crash. The path should survive recreation.

Right now SendCheatsThreeActivity holds outputFile as a plain field. In onCreate it binds views and registers with EventBus, and nothing is read back from savedInstanceState. When the system kills the activity for memory while another app or screen is in front, the new instance starts with outputFile null. Any result handler that dereferences it would probably fail. I still need to check how this class uses outputFile in onActivityResult.

The fix is to write outputFile's path as a string into the Bundle in onSaveInstanceState, guarded by a null check, and rebuild the File in onCreate right after ButterKnife.bind. I use the same "state_output_file" key and pattern as AddStepActivity, ShopApplyRefundActivity and ShopCommentShowActivity, so the behaviour is consistent across screens. Restoring must handle both a null bundle and an absent key. A test should rotate the screen or turn on "don't keep activities" mid-crop and check that the returned image still loads.